In the latest-usage list, the code that opens a manual shortcut's settings and reports click statistics no longer builds. The source tag is now read through an accessor instead of a property, and a shortcut's tag can be null, but the statistics maps need a non-null String. Both call sites should compile again and report an empty tag when none is set.

LatestUsageAdapter reads uiHelper.sourceTag when it starts EditManualShortcutActivity. It also puts shortcut.tag straight into the maps passed to StatisticsUtils.reportCommon. This happens at two places: the settings click on an available shortcut, and the plain item click, which also reports from_type "2". The helper now exposes the source tag only through getSourceTag(). shortcut.tag is probably nullable, and it has to go into a map of Strings. So neither call site type-checks. ManualShortcutAdapter is being changed the same way, so I want these two call sites to match it.

I'll call getSourceTag() and use shortcut.tag.orEmpty(). I'm not dropping the "tag" key or using !! when the tag is null. A missing tag should still give an event with an empty value, not a crash, and the analytics keys should stay stable. The rest of both handlers stays the same, including reportOnce and the else branch. A test should click a shortcut with a null tag and check that the event carries "tag" set to "". A second test should check that the source tag reaches the activity.